The gift model in the points-exchange feature keeps a present's id, name, type id, point cost and type name in fields named for orders: status, orderNumber, count, discount and contact. Every caller has to remember this mapping, and comments exist only to explain it. The model should name these values for what they are, so gift code reads plainly and is harder to misuse.

OrderInfo, documented as a gift that can be exchanged for points, holds status, orderNumber, count, discount and contact plus an ImageBean. PresentListResponse fills them from the present JSON and explains the mapping in a comment: id into status, name into orderNumber, type id into count, points into discount. GiftClickListener sends getStatus() as "giftId", GiftAdapter shows getDiscount() as the point cost and compares it with the balance, and GiftItemClickListener toasts getOrderNumber() as the name. Nothing is wrong at runtime. The misleading names are the problem.

I'll rename the fields and accessors to presentId, name, typeId, point and typeName. The types stay the same and the image stays as it is, so behaviour does not change. Count and contact only had setters, and I'll keep typeId and typeName setter-only. The callers above must switch to the new names, and the comments that explained the old mapping can go or be reworded. I also need to check whether anything still treats OrderInfo as a real order, because that code would break. A test should parse a sample present JSON and check that each getter returns the matching key's value.